The WebInterface processor function classes, including the one for zaGetSoapCommentsByFloorNum, are built on types from an org.a.b package with unclear names (c_2, f_2, l). That makes the server-side dispatch hard to read and ties it to something other than the Apache Thrift runtime the rest of the service expects. The goal is for these classes to build against the standard Thrift library, with unchanged request handling and error reporting.

Right now the zaGetSoapCommentsByFloorNum processor extends c_2 and passes its method name to the superclass constructor. Its typed getResult takes WebInterface$Iface and the matching _args, declares throws l, stores a declared service exception in its own result field instead of throwing it, and lets anything else propagate. The untyped getResult(Object, f_2) casts both arguments and delegates to the typed one. From how they are used, c_2, f_2 and l appear to play the roles of Thrift's ProcessFunction, TBase and TException. I am going to reference those library types directly rather than add wrapper classes or aliases, because wrappers would keep the unclear names and add a layer that does nothing.

The bodies need no change: the same casts, the same ClassCastException on wrong argument types, and the same field assignments. The risk is the untyped overload. Its parameter and return types must match what ProcessFunction declares, or it stops overriding and the base class never reaches it. zaGetForums carries @Override, so the compiler catches a mismatch there. ProcessFunction is probably generic, so raw use may produce warnings, and that needs a look. The same edit applies to every sibling processor class. The Processor, the args and result structs, and the client should be searched for any remaining org.a.b references. Tests should check that dispatch by name still reaches the service, that a declared exception lands in its result field with success unset, and that a mistyped argument raises ClassCastException.